The rush-hour (咚咚抢) fragment on the index page no longer fits the shared fragment base class or the support-library APIs the project builds against. Its visibility, lazy-load and view-setup hooks have names the base class does not call. It also calls oddly named single-letter methods where the usual argument, child-fragment-manager and ViewPager listener calls belong. Its annotated views are never bound. The fragment should compile again and populate its title, pager and tabs. It should report page start and end to StatService as the user enters and leaves it. Page selections should reach the presenter.

Right now IndexDdqFragment overrides onUserVisible, onUserInvisible, onLazyLoad and initView. The base class now appears to work with onVisible, onInvisible, lazyLoad and initViews. The other index fragments I'm moving, such as IndexEditorSayFragment and IndexTodayNewsFragment, are being moved to those names too. With @Override on the old names the class probably won't compile. If it did, the StatService onPageStart and onPageEnd calls would never run, and neither would the setup that builds the DdqFragmentAdapter and asks the presenter for data.

The rest of the file calls methods whose names are unclear: fragment.g(args), l(), viewPager.a(...) with a ViewPager.f listener, and a(int, float, int), b(int), a(int). Going by the arguments, they stand where setArguments, getChildFragmentManager, addOnPageChangeListener and the OnPageChangeListener callbacks belong. I'll use the real API names so the fragment builds against the support library. The same treatment applies in the sibling fragments. setTabs uses CustomTabLayout.setViewPager, and I'm switching it to setupWithViewPager(viewPager, tabList). I should confirm that CustomTabLayout exposes that signature.

onCreateView currently just returns the super result, so fields like tvTitleRushBuy and viewPager are probably never injected. I'll call ButterKnife.bind(this, view) on the inflated view before returning it. The open question is ordering. If the base onCreateView calls initViews itself, binding afterward is too late and initViews would hit null views. I need to check the base class's call sequence and, if needed, move the bind or the setup.

I'm keeping the behaviour itself the same. onInvisible still sends onPageEnd only when isPageStarted is set. onVisible still sends onPageStart. The adapter still starts with an empty list. onPageSelected still forwards position and tabList's title to presenter.onTabSelected.

A test should check four things. First, newInstance stores the "tag" string in the fragment's arguments. Second, becoming visible triggers onPageStart. Third, becoming invisible triggers onPageEnd only after a start was recorded. Fourth, selecting a page passes the matching tab title to the presenter once setTabs has supplied the list.